The video player screen that plays an episode and lets the user pick a quality is hard to read because of unclear local and field names. The map of an episode's quality choices has a vague numbered name. Task results, the selected episode and the email report intent use placeholder or oddly capitalised names. Comments repeat the vague names too. I want the names to say what each thing holds, with no change in behaviour. The sibling player screens need the same cleanup so the code stays easy to follow when someone changes how sources or episodes are handled.

The activity keeps every playable source for the current episode in a HashMap<String, VideoSource> called sources2. Keys are labels such as "S1-720p". fetchVideoSources fills it and keeps the first entry for each key. VideoSourceTask walks its values to choose the default and record qualityIndex. showQualityDialog walks the same values in the same order to build its rows, then looks up the chosen row's text as a key to get the link. onEpisodePlay and both server-switch branches clear it first. The name sources2 says nothing about this role, and the "2" hints at a sibling map that does not exist in this class. The surrounding names are just as vague. onPostExecute takes aBoolean. PlayEpisodeTask stores an Episode as paramVideo. onEpisodeSelected and onEpisodePlay take paramVideo. The group switch keeps its episodes in a local called test. The report method builds an Intent named Email, capitalised like a type.

My plan is to rename only, with nothing else changed. sources2 becomes qualityMap, because the quality dialog is its main reader and its keys are quality labels. The onPostExecute results become success. Every paramVideo becomes episode, both the PlayEpisodeTask field and its constructor argument. test becomes groupEpisodes, and Email becomes emailIntent. The varargs of the server-loading doInBackground becomes params, to match the other tasks. I considered deeper cleanup, for example replacing the HashMap with an ordered map so the dialog index no longer depends on HashMap iteration order, or removing the empty onEpisodeSelected. Both would change behaviour or an interface, and the comments around the index say outright that the two walks stay in step only while the map is unchanged. I want this step to be behaviour-neutral, so that it can be reviewed by reading alone.

The comments matter as much as the code here. Several comments mention sources2 by name: the qualityIndex javadoc, the fetchVideoSources summary, the duplicate-key note, the note in VideoSourceTask about adding without clearing, the note about clearing before a lookup and the showQualityDialog javadoc. Each one has to be updated with the field, or the documentation will point at a name that no longer exists.

There are some edge cases to watch. Renaming the doInBackground varargs from index to params only compiles if the body does not read index. The comment about an index past the end of serverList suggests the body uses a field for the server, but I still need to check. The PlayEpisodeTask field also has to be renamed in its doInBackground if that method touches it. Its onPostExecute uses it for the title. Inside onEpisodePlay, the parameter episode must not be confused with a field, so I will check that the activity has no field called episode. In the next-episode handler, the local paramVideo becomes episode, which is fine because it only feeds onEpisodePlay.

The other player and info activities carry the same kind of naming debt. This includes a capitalised or single-letter email intent, IntentFilter locals named iF and iF1, numeric locals like trungbinh and x, aBoolean results, and a needless VideoSource cast on a map lookup. I am tidying those in the same pass so the screens read alike. Each one is still a pure rename or a redundant-cast removal.

Since the behaviour is meant to be identical, the check is mostly that the project compiles and that no reference to the old names is left, including in comments. A test worth keeping would fill the map with several labelled sources, one marked as default. It would confirm that the index chosen by VideoSourceTask matches the checked row in the quality dialog. It would also confirm that picking a row gives back that source's link. Finally, it would confirm that clearing between episodes stops a previous episode's source from surviving under the same label.